In the grade adapter's view-binding code, the local variable holding the entry's title is named `_title`. That underscore prefix doesn't fit Java naming conventions or the rest of the file, and it makes the code harder to read. It should get a plain, conventional name, and behaviour should stay exactly the same.

Inside CollectionGradeAdapter, the item-binding code reads the "title" string from jsonObject into a local called `_title`. It copies that into `shortname`, which is split into two short lines for `shortNameView`, and also passes the full value to `titleView`. The leading underscore is unclear: the variable is an ordinary local, not a field or something that needs to be kept apart from a member. Renaming it to `title` makes the intent plain. Before I do that, I need to confirm that no field or other variable named `title` is already in scope there, because otherwise the new name would shadow it or cause confusion.

The local is used in two places, the `shortname` initialiser and the `titleView.setText` call, and both need the new name. The splitting logic and the level_star handling stay as they are. Because nothing changes functionally, a test only needs to confirm that the title view and the short-name view still show the same text as before.